The online puzzle list has two faults. On a page with exactly nine puzzles, pressing down nine times moves the cursor past the last puzzle instead of stopping on it, so the last row can't be selected and saved normally. Also, when I cancel a slow download and leave, and that abandoned request fails later, the network screen is still switched to the error state, so the next visit opens on an error I never asked for. A nine-row page should stop on its last row, and a cancelled request should leave the screen untouched. Both need tests.

In the list state, the down key advances `subIndex` past the last puzzle to `maxSubIndex` whenever `maxSubIndex > 8`. With ten games the index runs 0..10 and 10 is the next-page row, so `maxSubIndex` probably follows the game count. Nine games then also pass the `> 8` check and the cursor lands one past the last game, on a row that doesn't exist. Only a full page should allow that extra step, so the bound becomes `> 9` and the comment should say "a full page of 10 rows".

The loader has a similar fault. Cancelling marks the request `loaded`, but the failure paths, two `else` branches and the catch block, set `playScreen.state = 9` without checking it. A request that fails after being cancelled therefore overwrites whatever the screen shows. I'll guard those writes with `!loaded` and make `loaded` volatile, because the UI thread sets it while the loader thread reads it.

The current test doesn't reach this case. The silent socket is a static field that is closed only in `@AfterClass`, so the cancelled request never fails while the midlet is still being exercised. I'll give the cancel-then-fail scenario its own test with a local `ServerSocket`. It presses FIRE to get state 10, cancels back to state 1, and leaves to `MenuScreen`. Then it closes the socket so the pending request fails, and waits until no `PageLoaderThread` remains. Waiting on the thread, rather than a fixed sleep, makes sure the failure path has actually run before anything is checked. The test then re-enters the network screen through DOWN and FIRE, waits for `ChessMenuScreen`, and asserts state 1 instead of 9.

For the nine-row case, I'll write a temporary file with nine rows (ids 20 to 28) and start a `PuzzleServer` on it. After the list is in state 2 with nine games, pressing DOWN nine times must leave `subIndex` at 8. FIRE must then reach state 7 and store `games[8]`, and I check that with `containsPuzzle`. Saving could be blocked if the store is full, so first I delete puzzles from id 100 upward while `hasMoreThan40Records` holds.

Tests run in name order, and the earlier test ends with the screen in state 9 after its last check. Its `finally` should reset `net().state` to 1 so the following tests start from a known state. With the static silent socket gone, the `@AfterClass` only stops the server.